ShiroUserAuthenticationProvider decides whether to look up extra local roles by comparing the user's realm against a hard-coded "local_authenticating_realm" string. Shiro setup names the realm with its own copy of that string. The two must stay in step, so renaming one quietly breaks the permission lookup for local users.

In getPermRestUrls, ShiroUserAuthenticationProvider skips the local role lookup only when StringUtils.equals("local_authenticating_realm", loginUser.getUserRealm()) holds. ShiroConfiguration sets the realm name from a separate literal, and a comment there warns that a rename would send local users into the role lookup meant for other realms. UserAuthorizationRealm already has a LOCAL_AUTHENTICATING_REALM constant, and the composite realm uses it as its fallback. So the cleanest move is to compare against that constant instead of adding a new one or keeping the literal. ShiroConfiguration should pass the same constant to setName, and its comment no longer needs the rename warning.

The constant probably still holds "local_authenticating_realm", which keeps behaviour the same. I should confirm that. A null realm still takes the non-local branch as before. A test should pin down that a user whose realm equals the constant skips the role lookup, and that any other realm triggers it.